On the "how to get there" route screen, a failure while fetching or parsing the route is only printed. On the first run the directions list is still null when it reaches the adapter, so the screen fails. It should show an empty list of directions instead.

In ComoLlegarRuta the field arrayIndicacion is declared without an initial value. GetDistance fills it, and the call sits in a try block whose IOException and JSON catches only print the stack trace. The existing comment says it already: after a failure the field keeps its previous value, and that value still goes to the adapter. On the first run that value is null, and an adapter given a null list will probably throw as soon as it asks for a count.

The smallest fix is to initialise the field to an empty ArrayList where it is declared. That covers every path that reaches the adapter, whereas a null check at one call site would miss any other use. I'll also correct the comment to say the value is empty on the first run. A failure on a later run still leaves the older directions on screen. That behaviour stays the same and I'm not touching it here. GetDistance probably assigns a new list or appends to this one, and I still need to check which so I don't get duplicates. A test should make the route request fail on the first run and check that the activity shows an empty list without crashing.